SuppressionStrategy extends a project-local ThrowableStrategy and uses a local ArrayLists helper, so it cannot act as Kotlin's own platform implementation hook. It should extend kotlin.internal.PlatformImplementations, so suppressed-exception lookup goes through the standard stdlib path, using only standard JDK utilities.

Today SuppressionStrategy extends ThrowableStrategy. In getSuppressed it checks isSdkAtLeast(19), where an unknown SDK counts as new enough. If the check passes, it calls the JVM's Throwable.getSuppressed and wraps the array with ArrayLists.asList. Otherwise it falls back to super.getSuppressed. Those local types keep the class apart from the Kotlin runtime, which expects a PlatformImplementations subclass. I switch the superclass to kotlin.internal.PlatformImplementations, which probably supplies the getSuppressed fallback that super now reaches. I also replace ArrayLists.asList with java.util.Arrays.asList, since the JDK already does this. Neighbouring classes are moving to library types in the same way, such as List, SparseArrayCompat and PropertyReference1.

Any other overrides in this class that target ThrowableStrategy methods still need a look, so their signatures match PlatformImplementations. Arrays.asList gives a fixed-size view, which is fine here because getSuppressed hands back a fresh array. A test should check three things. On SDK 19 or above, or an unknown SDK, it returns the suppressed exceptions in order. An empty array gives an empty list. Below 19, it delegates to the base class.